The list-item click handler builds the category screen title through a separate string-joining helper. For appending one suffix this is needless indirection. I want plain concatenation there instead, keeping the exact spacing of " स्टेटस" for each category.

Today, when a category is opened, the listener checks whether the host ListActivity's categoryName contains "पहिला". It then calls Concat.join with a fresh StringBuilder to append either " स्टेटस" (one space) or "  स्टेटस" (two spaces). The helper adds nothing a plus operator doesn't already do, and it forces an import of app.text.Concat. Other handlers get the same treatment; ClickHandler, for example, drops StringConcat.concat for direct concatenation in its bookmark update.

I'll replace both calls with categoryName plus the literal and drop the now-unused import. The edge case to watch is the suffix strings. The one-space versus two-space difference must survive exactly, because the comment documents it as intended. The condition on "पहिला" also stays as it is. Whether Concat is still used anywhere else needs a check before anyone thinks about deleting it. A test should pin the title string for a category containing "पहिला" and for one that doesn't.